When the user dismisses rows in the article search results, the next page is fetched in a way that doesn't just add to the rows still showing. A failed search also leaves the loading view, header and footer stuck. Dismissal should append the next page to the remaining rows, and failures should close the loading state.

In ArticleSearchResultActivity, loadMore() calls viewModel.onLoadMore() directly. That fetch doesn't go through the refresh layout, so the layout never enters its load-more state. Whatever response handling downstream keys off that state probably treats the page as something other than an append. The fix is to route it through refreshLayout.autoLoadMore(), the same path a pull-up gesture takes. Then the next page lands after the rows left over from dismissal. The alternative is to patch the view model's handling for this one call, but that would duplicate the pull-up path. In the observer, the failure branch today only shows a toast and returns. I'll also call loadFinished() and refreshLayout.closeHeaderOrFooter() there so nothing keeps spinning.

The sibling search activity and both ArticleFragment variants need the same loadMore change. They also need their empty-page checks reconsidered, so that an empty load-more page ends paging without wiping the listed rows. A test should cover several things. Dismissing several rows appends the next page after the remaining ids, in order. An empty last page keeps the existing rows. A failed request stops the loading indicator.